Subscription item spacing set in XML with subscriptionLeftSpacing or subscriptionRightSpacing comes out too wide on high-density screens, because the dimension seems to be scaled twice. The 4dp default also needs to render as 4dp. Separately, binding subscription data fails whenever the model's subscription list is a plain List rather than an ArrayList. Spacing should match what the layout asks for, and any list type should bind.

`typedArray.getDimension` already returns pixels for values written in dp in XML. The current code then runs the result through `convertDpToPixel` again, so explicit attributes get multiplied by the density a second time. The 4f default is the only value that really is in dp, and it is the one value that should be converted. So I convert only the fallback, `convertDpToPixel(4f)`, and pass the values from `getDimension` to `setItemSpacing` as they are, with just `.toInt()`. Without the attributes the result is still 4dp in pixels, and with them it now matches the declared dimension exactly. A test should inflate the view with and without the attributes at a density other than 1 and check the spacing in pixels.

For binding, `subscriptionsData as ArrayList` is a cast and not a conversion, so any other List implementation throws. Copying into a new `ArrayList` accepts any list. A null model or a null list still fails here, now through `!!`, which keeps the existing comment accurate. One side effect is that the adapter now holds its own copy, so later changes to the caller's list no longer reach it. Tests should bind from an immutable `listOf` and from an ArrayList.